The column insert and append actions from a data table's context menu cannot be undone in the test designer host. Commands that don't implement their own undo leave the page changed. Undo should restore the page's original columns, and the menu test should check that.

Today HostDesigner keeps a plain CommandStack. Any command the column menus push that does not implement undo cannot be taken back, so host.undo() leaves the extra columns in the page. The test for the data table menu only checks the insert and append, so nothing catches this.

Rather than writing undo logic into each column command, I wrap every command executed on the stack. While the wrapped command runs, DOM mutation listeners on the page record inserted nodes, removed nodes (with their parent and next sibling), attribute changes and character-data changes. Undo then replays these reversals in reverse order. When the inner command can undo itself, I defer to it. Null commands pass through unwrapped. Listeners are removed in a finally block, so a failing command does not leave them attached. In the test, I undo twice after inserting and appending. The table's children should then equal the original column list again, which checks both order and identity.